The null-parameter checks in these Java classes go through a ParamChecks helper, and it is imported from several different packages (runtime, k5, checks). That is inconsistent and ties the code to ad-hoc packages. Every such check should use the standard Kotlin runtime check instead, so each null check behaves the same way across the codebase.

Today the RankSubType constructor checks rankSubTitle with ParamChecks.checkNotNullParameter, imported from runtime. Other classes import a class with the same name from k5 or checks. The call shape is the same everywhere: the value plus the parameter name as a string. The kotlin.jvm.internal package is already on the classpath, because ViewClickKt imports kotlin.jvm.functions.Function1. So Intrinsics.checkNotNullParameter can replace the helper with the same arguments, and I don't need to keep any scattered wrapper classes. I'd rather not write a new shared helper, since that adds code for no gain. The standard call also keeps the names the checks already pass, such as "<set-?>" and "<this>".

The same swap has to happen in every file that calls ParamChecks, including those that import it from the k5 and checks packages. After that I need to check whether any of those ParamChecks classes are still referenced anywhere. A test should pin down that passing null for rankSubTitle still fails and the failure names "rankSubTitle". A non-null title should still be stored as given.